Wrapping an existing native handle via createCoreGeoprocessingBooleanFromHandle (and the matching Double, Date and LinearUnit factories) first creates a throwaway native object and then overwrites its handle, probably leaking it. Wrapping should adopt the given handle without creating any native object.

Right now createCoreGeoprocessingBooleanFromHandle calls the public no-arg constructor, which runs nativeCreate() and stores the result in mHandle. The factory then assigns the caller's handle over it. The freshly created native object is dropped without being released, and every wrap pays for a native allocation it never uses. CoreGeoprocessingDouble, CoreGeoprocessingDate and CoreGeoprocessingLinearUnit follow the same pattern, so they all need the same fix.

I'll give each class a private constructor that takes a long and only assigns mHandle, and have the factory call it. It must stay private. A public overload taking long next to CoreGeoprocessingDouble(double) would let a call like new CoreGeoprocessingDouble(5) pick the long overload instead of the double one. It would also let anyone wrap arbitrary handles. A zero handle still returns null as before. A test should check two things: the wrapped object's handle equals the one passed in, and nativeCreate is not invoked during wrapping. It should also confirm that zero yields null.